Views can only be given a fixed width and height in absolute dp, which is too rigid. We also want views sized as a share of their container, a set width with a bounded height, or a height that follows an aspect ratio. Banners, tiles and icons need these to fit different screens.

Today the sealed `LayoutSize` has `FixedSize(width: Dp, height: Dp)`. It only takes Compose `Dp`, so a caller cannot ask for a fraction of the container. I am replacing it with `DimensionSize`, whose width and height are `practical.DpValue`, a type that can hold either dp or a share of the container. I am changing the type rather than adding a fraction variant next to `FixedSize`, so there is one way to say "width and height". Alongside it I am adding `HeightRangeSize` (a width plus a `Dimensions` height range, defaulting to `Dimensions()` like the other range sizes). I am also adding a nested sealed `SizeKind` with `AspectRatioSize` (a width plus an `AspectRatio`) and `RatioSize` (full container width, height from the ratio).

Every call site of `FixedSize` has to move. The icon style provider becomes `DimensionSize(DpValue(44f), DpValue(44f))`. The renderer now imports `LayoutSize` from `app.ui`, and the modifiers import `LayoutSize` and `DpValue` from `app.ui` and `practical`, not `model`. The code that applies layout probably needs new branches for the new cases, and I still need to check those `when` expressions. Tests should cover dp against fractional values, height clamping at both bounds, and ratio-derived heights.